The UAV firmware version date, built from the telemetry timestamp, is kept in a field called hostName, which does not say what it holds. This misleads anyone reading the parser or the settings screen. The value should sit under a name that describes it. What the app displays and how it behaves must not change.

The telemetry parser formats six two-digit fields into a string such as "220421093000" and stores it in MainApplication.hostName. It then compares that string as text against "220420000000" to decide whether to set recording. The device settings screen shows "UAV Version:" when either uavVersion or hostName is non-blank, and appends the two back to back with uavVersion first. The field holds a firmware date, not a host name. That mismatch is the whole problem. I am renaming it to uavVersionDate everywhere and leaving the logic alone.

Renaming is better than adding a second field and copying the value across, because that would leave the misleading name in place. The visibility check, the append order and the missing separator stay as they are. In the fragment I update the comment, the condition and the append. The parser's assignment, comparison and append also change, along with the DeviceLinkTest assertion. Any other readers of hostName still need checking across the project. The test should keep confirming that "220421093000" lands in the renamed field.